Settings search result cards show the summary with every space squeezed out, so a summary like "Wi-Fi  on" appears as "Wi-Fion", and multi-word summaries become unreadable run-together text. The cleanup is only meant to decide whether a summary is worth showing (empty, a placeholder, "%s" or "null"). The displayed summary should keep its inner spacing and lose only leading and trailing whitespace, while those hide rules behave as they do now.

Right now the card takes String.valueOf(searchResult.summary) and overwrites summaryContent step by step. It removes runs of \s and U+00A0, then literal spaces, then the ideographic space U+3000, which \s does not match, and finally trims. That same stripped string does two jobs. It feeds the hasSummary check against empty, dummyPlaceholder, DYNAMIC_PLACEHOLDER and NULL, and it is also what body.setText displays. Because of the second use, all inner whitespace is lost on screen. The stripping itself is correct for detection: a placeholder padded or broken up with odd whitespace should still be caught.

I'll keep summaryContent as the raw value and build the whitespace-free version in a separate local, strippedSummary, used only for the four hasSummary comparisons. The displayed text becomes summaryContent.trim(). I could have loosened the regex so it only stripped the ends, but then detection would change, and summaries padded with U+3000 or non-breaking spaces might slip past the placeholder check. Separating the two purposes keeps the hide rules exactly as they are.

One edge case is that trim() only removes characters up to U+0020, so a leading or trailing U+3000 or U+00A0 still shows. That is acceptable for now. Tests should cover three things:
- "Wi-Fi  on" displays with its inner spaces kept.
- A null summary, "%s" and whitespace-only summaries, including U+3000, stay hidden.
- A placeholder surrounded by spaces stays hidden.